When the float ball becomes visible, FloatWindowManager asks ControlUI to refresh the red point. ControlUI then works out the red state from ControlCenter and passes the result back into FloatWindowManager. The float window depends on the dialog controller for something that concerns only itself. The float window should decide and refresh its own red point, so callers elsewhere keep working unchanged.

Today `setVisible` in FloatWindowManager calls `ControlUI.getInstance().updateRedState()`. That method reads `ControlCenter.getInstance()` and combines `getBaseInfo().showRedPoint` with `mRedPackRedPoint`. It then calls back into `FloatWindowManager.updateRedState(boolean)`, so the logic makes a round trip through ControlUI. I want the float window to own this decision. I'll make `updateRedState()` take no argument and have it read ControlCenter directly inside the main-thread runnable. The comment about apkCheckRedState and hasReceive moves with the logic, and the ControlUI import goes away.

I keep `ControlUI.updateRedState()` as a thin delegate rather than removing it, because other code probably calls it when red-pack or base-info state changes, and those calls should keep working. Reading the flags inside the runnable means the value is current at the moment the view updates, not when the call was queued. A test should check that the red point is visible when either flag is true, hidden when both are false, and refreshed each time the ball becomes visible. I also need to look for any other caller of the old boolean overload.